The cooler and unlock-boost tests only capture the settled end states, so the animated moments have no screenshot. Nothing records the sweep over the CPU while the cooler scans, the launcher spinning while apps are stopped, or how the "just cooled" screen looks on a second visit. The tests also never check that tapping the boost result closes the screen early instead of waiting for it to close on its own. I want screenshots of these in-between states and a check on the tap-to-close behaviour, so that regressions in these screens show up in review.

Right now the cooler test builds TemptureActivity and goes straight to waiting for the process list and the clear button. The scanning animation is already over, or at least not frozen, by the time anything is captured. The unlock-boost test is similar. It waits for rl_result to become visible, checks that com.example.game was killed in the background, and takes only the final "unlock_boost" shot. The return visit to the cooler checks the "cool_just" text in tv_clean_result_2 and takes no picture at all.

The trouble is that Robolectric runs choreographer frames freely, so the animations jump to their end before I can look at them. My plan is to pause ShadowChoreographer before building each activity. Then frames advance only as the clock moves, and I can step time on purpose. For the cooler I step 55 frames of 16 ms each with Jobs.idle and shoot "cooler_scanning". For the boost launcher I idle 500 ms and shoot "unlock_boost_spin". After each shot I unpause before the existing waitUntil calls, because those calls depend on the work finishing at normal speed. If I leave the choreographer paused, those waits could probably stall until they hit their 20-second or 30-second limits. I would rather pause than add test-only hooks inside the activities, because pausing keeps production code untouched. Other tests already use Screens.shoot in the same way.

For the "just cooled" screen I idle a second after the text matches, so any entrance animation settles, and then shoot "cooler_just_cooled". On the boost screen I idle 300 ms after the result appears and assert that tv_clear_result is actually shown before shooting it. Then I tap it with Jobs.tapInWindow instead of performClick, so that the tap goes through real window hit-testing and proves the view can really be tapped. After another 500 ms the activity must be finishing, and I capture "unlock_boost_closed". That pins down the point of the test: the tap closes the screen well before any self-timed close would fire.

None of this needs new imports beyond ShadowChoreographer, and the existing assertions stay in place. The helpers Jobs.idle, Jobs.tapInWindow and Screens.shoot are already used elsewhere. One thing still needs a look: the 55-frame count should land mid-sweep and not at the end of the sweep.